Several files in the module do not compile because they call the CBOR helpers differently from how those helpers are declared. Some call sites use receiver style, such as bytes?.decodeCbor(), item.encodeCbor() and bytes.wrapInTag24(). Others use the plain function style, such as stringToDataItem(value) or encodeCbor(item), and often pass nullable values. Both styles should compile and produce the same result, with nullable inputs accepted where callers already pass them, so the build works without rewriting every caller.

Today the helpers each exist in only one form. stringToDataItem and encodeCbor are extensions on String and DataItem. toBase64, decodeCbor and wrapInTag24 are top-level functions. decodeCbor and encodeCbor also require non-null arguments. Callers such as IssuerSignedItem and CborConvertible use the other style, and some call on nullable receivers like bytes?.decodeCbor(). getNonEmpty returns DataItem? even though its comment says it tests for null and throws MissingKeyException. Callers probably want a non-null result from it, so I'll narrow the return type.

Rewriting every caller to one style is possible, but the callers span several packages and possibly Java code, so I'll add the missing form next to each existing one and make each one delegate to the other. An extension and a top-level function with the same name and parameter type compile to the same static JVM signature, and ByteArray? and ByteArray erase to the same type, so each new form needs its own @JvmName. Widening decodeCbor to ByteArray? and encodeCbor to a DataItem? receiver lets the null-safe call sites type-check.

Null input needs care. The receiver form of wrapInTag24 should return null for a null array. decodeCbor(null) hands null to ByteArrayInputStream, so I still need to check whether its catch turns that into RequestDecodeException. I also need to check what CborEncoder does with a null item. Tests should pin down that both forms of each helper give identical bytes, that decode after encode gives back the same item, what null does in decodeCbor, encodeCbor and wrapInTag24, and that getNonEmpty still throws when the key is missing.